The unify order list screens decide what to open, or which row layout to use, by switching on bare integers such as 0, 1, 2 and 3 for the order's unify type. Nobody can tell from the code what each number means. The meanings also differ between the expert lists and the agent/channel lists. Readers should see the intent directly, and every place should follow one shared definition of these types.

In UnifyOrderListFragment, onListItemClick switches on getUnifyType(). Values 0 and 3 open ChatActivity with the EaseMob user name. Value 1 opens ExpertAppointDetailAct when a unify number is present. Value 2 opens ExpertOrderDetailAct. ExpertUnifyOrderAdapter.getItemViewType uses the same four values to choose between consult, appoint, order and wait-appoint rows. Because this numbering is copied as literals in more than one place, it can drift. The agent and channel fragments use a different scheme, 0 for pretrial and 1 for order, which makes bare numbers even easier to misread.

I'll name these values in AppConstant under a UnifyOrder group, and import it in each of the four places. The expert-side constants are consult, appoint, order and wait appoint. The agent-side ones are pretrial and order, kept separate because the same number means different things there. Case labels need compile-time constants, so these have to be static final ints. Simply reading the values from an enum would not work in the switch statements. The mapping must stay exactly the same: 0 and 3 still go to chat, and the adapter's default still falls back to a consult row. A test should check that each unify type still opens the same screen and gets the same view type as before.